The activity starter's public methods have single-letter names (`c`, `d`, `e`), so call sites like `requester.c(...)` and `requester.d(...)` in the base activity give no hint what they do. The wanted outcome is descriptive names that read as "put arguments", "start activity" and "start fragment", with behaviour unchanged.

Today `ActivityStarter` exposes `e(vararg data)`, which stores alternating key/value pairs and throws on an odd count. It also exposes `c(Class, Bundle?)`, which builds an Intent from a Fragment, Activity or Context, adds flag `a` when it is non-zero and starts the activity. Finally, `d(Class)` writes `intent_fragment_name` into bundle `c` and delegates to `c` with `FragmentContainActivity`. The method `c` shares its name with the bundle field `c`, so `requester.c(T::class.java, requester.c as Bundle?)` is especially confusing. I'll rename the methods to `putArgs`, `start` and `startFragment`, and the `start` parameter to `activityClass`. I'll leave the fields `a`, `b`, `c` and `roleValue` alone to keep the change a pure rename.

Every caller has to move in step: both `startActivityWithCallBack` and `startFragmentWithCallBack` here, the base fragment, `WebLauncher`, the detail launchers and the various `go` helpers. Other callers probably exist too and need a search. The `FragmentContainActivityTest` should still show that `putArgs` extras plus `startFragment` open the right fragment.